The cart's product list adapter inflates its rows through an inflation helper in the `ui` package, while the order screens' adapters use a separate helper in `app.view`. Two copies of the same inflate-with-parent-check behaviour can drift apart. The adapter should use one shared helper that all list adapters use. The cart adapter also needs to resolve the app's own `R` class so that `R.layout.product_item` compiles. Its click listener classes have vague names, and they should be named for what each one does, such as opening the quantity dialog or stepping the quantity.

Right now `onCreateViewHolder` in `ProductAdapter` calls `ViewInflater.inflate(viewGroup, "parent", R.layout.product_item, viewGroup, false)` from `ui`. The pedidos adapters (`SimpleItemsAdapter`, `ProductsAdapter`, `ItemsAdapter`, `OrdersAdapter`) and `PaypalMesesAdapter` call the same signature from `app.view`. The behaviour is the same, but it lives in two places. I am moving every adapter onto one shared inflation helper with the same argument list, so each call site only changes its import and class name. The parent-name string, layout id and attach flag stay as they are. I am not rewriting the pedidos adapters' raw layout ints into `R` references in this pass. `R.layout.product_item` in `app.cart` needs an explicit import of `com.melvirel.sanborns.R`, because the adapter does not sit in that package.

In `onBindViewHolder`, I am renaming four of the listener classes to describe their roles. `ImageClickListener` takes the product id. `ActionButtonClickListener` handles the action button. `QuantityClickListener` opens a quantity entry on the field. `QuantityStepClickListener` is the stepper that the minus and plus buttons share. The constructor arguments stay as they are, and the minus and plus buttons keep sharing a single stepper instance. The listener class files themselves probably need the same renames, and any other references to the old names still need a look.

Once both old helpers have no callers, they can go. Before deleting them, I need to check for remaining users across the project. A test should inflate `product_item` through the shared helper and confirm that the binding builds without a missing-view exception. It should also confirm that tapping minus and plus on a bound row still changes the quantity within stock, and that tapping the quantity field still opens its dialog.